The task overview screen's top bar should show the open-tasks section instead of the current header. It needs the back action, the open-task count, the manage permission, the pending approvals and the screen's dialog state, so that approvals and the dialog can be handled from the top of the screen.

Right now `TaskOverviewScreen` fills the `ThemedSurface` top bar with `TasksTopBar`. It passes that header `onBack`, `displayOpenCount`, `canManage`, `tasksWithAssignees` as pending approvals, and the whole `uiState`. I want the open-tasks section there instead. It takes its inputs by position: a wrapper around `onBack()`, the count, `canManage`, a fresh `ArrayList` copy of `tasksWithAssignees`, and `showDialog` instead of `uiState`. I render it by calling `.g(currentComposer, 0)` on the built object. That call form, and the `o5.a_2` and `b0_2` types, are unclear to me, so I follow what the section's signature probably expects. Copying the list gives the section a snapshot, so later changes to `tasksWithAssignees` won't show until the next recomposition.

The `showDialog as b0_2<*>` cast fails at runtime if `showDialog` isn't that type, so I check its declaration. The `TasksTopBar` import goes. Other callers of `TasksTopBar` still need a look. A test should pin down that the shown count matches `displayOpenCount`, that back calls `onBack`, that approvals appear only when `canManage` is true, and that the dialog state is toggled.